On the live-course list screen the gestures are swapped. Pulling down appends the next page instead of reloading, and pulling up reloads the first page. Picking a category can also start a load-more that adds results to the old list. Pull-down should reload page one for the current category and clear any "no more data" footer. Pull-up should append the next page. The same swap seems to exist on several other list screens.

Right now the OnLoadMoreListener holds the reload logic: it calls autoRefresh() and then loadData(). The OnRefreshListener holds the paging logic: it sets loadingMore = true and calls loadMore(). The comments above each listener describe the intended behaviour, so the bodies are simply on the wrong listeners. There is a second problem. Calling autoRefresh() from inside a handler fires the refresh callback, which currently runs the paging path. The category handler makes this worse. It sets loadingMore = false and then calls autoRefresh(). That probably sets loadingMore back to true and calls loadMore(), so the new category's results get appended to the old ones, alongside the loadData() that follows.

I'll put each body back on its matching listener. In both places I'll replace autoRefresh() with resetNoMoreData(), which clears the footer's no-more-data state without starting another refresh. That matters because footer-follow-when-no-more-data is enabled. I'm not swapping only the listeners, because keeping autoRefresh() inside onRefresh would re-enter itself. Several other list screens repeat this same swap and the same autoRefresh() habit, so they need the identical fix. A test should check three things. A pull-down calls loadData() with loadingMore still false. A pull-up sets loadingMore and calls loadMore(). Selecting a category never reaches loadMore().